In HomeFragment the list that feeds the home-page banner carousel is named `ids`, and the loop in `initADData` names each element `id`. Each element is a whole banner entry with an image and an id, so the code ends up reading `id.id` and `id.image`, which is confusing to anyone maintaining the carousel. Rename the list and its loop variable so the names say they hold banners. Behaviour must stay exactly the same.

Right now the fragment keeps a `List<MyBannerBean.DataEntity>` called `ids`. The banner response handler clears it and fills it from `myBannerBean.data`, after dropping the last entry when `mCache.getAsString("0")` is null or the user type is "1". Then `initADData` loops over it, building one ImageView per entry, loading `id.image` into it, and on click switching on `id.id` to choose an activity (case "1" opens RegisterActivity, for example). The name calls a full banner record an identifier, so a reader sees `id.id` and must stop to work out what it means. I plan to rename the field to `banners` and the loop variable to `banner`. That way the click switch reads `banner.id` and the image load reads `banner.image`, and both say what they mean.

This is only a rename. The final loop variable is still captured by the anonymous OnClickListener, so every view keeps its own entry, and the clear-then-addAll order before `initADData` stays as it is. The field is private, so nothing outside the class can refer to it. I just need to make sure every use inside this file is updated, which means the declaration, the loop and the two calls in the response handler. Because behaviour does not change, no new test is needed beyond compiling and checking that the carousel still shows and routes clicks the same way.